HttpUtils decides whether a server response succeeded by comparing the `errcode` field to a bare literal 1000, in two separate request paths. The success code should come from the app's shared constants, so both paths stay consistent and the value is defined in one place.

Right now HttpUtils has two response handlers that treat a response as successful when `errcode` equals 1000. One is the generic JSON handler that parses into `mClass` and calls `onHttpRequestSuccess`. The other runs inside a `runOnUiThread` block and has the `biz == "ad_app"` branch. The literal appears twice and nothing ties the two together. If the backend's success code changes, or another class checks the same code, they can drift apart. The project already has `cn.lorleren.app.constant.constant`, and I expect `CONSTANT_SUCCESS` there to be the success code. I need to confirm it is an int equal to 1000 so the comparisons behave exactly as they do now.

I will import that class and replace both literals with `constant.CONSTANT_SUCCESS`, leaving the failure and message handling as it is. I am keeping the odd lowercase class name because other code probably depends on it. I will also leave the string `==` comparison on `biz` alone, since it is a separate issue. A test should feed each path a response with `errcode` 1000, which must hit the success callback, and some other code, which must not.